The hand-written binding classes, FaultReportSubmitBinding among them, store themselves on their root view under a project-local BindingTags key. They do not override setVariable. We want them to use the standard data binding tag id and to satisfy ViewDataBinding's required setVariable contract, so they build and stay consistent with the library.

Each binding constructor ends by calling root.setTag with BindingTags.dataBinding and then invalidateAll. Most classes import that key from bindings.BindingTags, but CalendarFragmentBinding imports it from app.util.BindingTags. Code that finds a binding through the library's own tag lookup probably expects androidx.databinding.library.R.id.dataBinding, so a private key looks like the cause. The classes also do not implement setVariable, which is probably required by the data binding base class. I will switch every class to the library id and drop the BindingTags import. Keeping the call before invalidateAll preserves the ordering the comments depend on.

For setVariable I will add a minimal override in each binding that reports the variable as set. None of these classes declare layout variables, so this is enough for now. CalendarFragmentBinding also needs an onFieldChange that returns false. Whether BindingTags is still used anywhere else needs a look before it is deleted. A test should inflate a binding and check that the root view's tag under the library dataBinding id is that binding instance.